Across the Android app, views are still looked up with an explicit cast in front of every findViewById call, for example (EditText) findViewById(...) or (Button) v.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings in activities, fragments, adapters' view holders and dialog helpers. The edit-user screen is full of them. I want the redundant casts gone everywhere so view lookups read cleanly and the warnings disappear. The behaviour of every screen must stay exactly the same.

Today onCreate in EditUserActivity assigns each view field by casting the result of findViewById. That covers acceptButton, the three password EditTexts and btnResetPassword, nameText, surnameText, emailText and phoneText, ccp (a CountryCodePicker), genderSelector (a Spinner) and the local closeSession ImageView. birthdayText is already assigned without a cast. findViewById is generic, returning T extends View inferred from the assignment target, so every one of these casts is redundant.

The fix is to drop the cast and let the declared type of the field or local drive inference. I'm not switching to view binding or data binding, even though it would remove findViewById entirely. That would mean touching layouts, build configuration and every call site's structure, which is far more than a warning cleanup. Keeping findViewById also keeps the order of lookups intact. That order matters here: the comment says resetPassword() must run after btnResetPassword is found, so I leave that call where it is.

There is one edge case to watch. Inference works only when the target type is known. For declared fields and typed locals that holds. An expression like ((Foo) findViewById(x)).method() would still need an explicit type. A cast to plain View, as in BetContent's changeToFee, is removable trivially. The runtime behaviour is unchanged. Generic findViewById still performs an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException, just as before. A missing id still yields null.

The same cleanup applies to the other places doing this: LoginActivity, ForgottenPasswordActivity, MainActivity, BonusFragment, BetContent, FavouriteService's dialog buttons, and the view holders in FeeAdapter, SportOrderAdapter, ForecastAdapter and RenownedAdapter. I'll probably search for a cast pattern before findViewById to catch any I miss. There is no logic to test. A compile plus a lint run showing no redundant-cast warnings is the real check. A quick smoke test of the edit-user screen should confirm the fields populate, the spinner fills, and the save, reset-password and logout clicks still fire.